When the home screen is closed while a network answer is still in flight, the answer's handler still runs against a fragment that is no longer attached. This affects the member centre's account reload after a pull-to-refresh, and likewise the home page's sign-in and door-opening requests. The late answer should be quietly ignored instead of touching views or dialogs of a screen that is gone. The member centre needs a regression test showing that an account reload finishing after the home is destroyed is left alone and does not crash.

In My_fragment, the Response.Listener for the account request dismisses `dailog` and goes on to update the centre from the response. It does this whether or not the fragment still has an activity. The upload listener follows the same pattern. If the user pulls the centre down and the activity is destroyed before Volley delivers, that code runs on a detached fragment. Anything that needs a context or the activity will then fail. Since home_fragment has the same pattern, I'm putting the same early return into its listeners. The simplest fix is to return at the top of each onResponse when getActivity() is null. Cancelling requests in onDestroy would also work, but it means tagging every request. The guard keeps the change local to the handlers that misbehave.

This file only gets the test for the member centre. The setup needs the ActivityController kept, not just the activity, so the test can drive pause, stop and destroy. I fetch My_fragment from `home_frame_content` and attach a request-finished listener to its `requestQueueq`. That lets me count when the in-flight answer has actually been delivered, and not race with it. To trigger the reload I dispatch a down, move and up touch sequence on `my_refresh_root`. The pull goes from y 50 to 300, which should be enough to fire the refresh listener, though that depends on the RefreshableView threshold and probably deserves a quick check. Then I destroy the activity and wait until exactly one request has finished.

The assertion has to prove two things. First, the refresh really reached the server, and second, nothing blew up. So I check that `/sys/userManage/findAll.php` was called twice, once during setup and once from the pull. If the listener crashed on the detached fragment, the test would fail before or during the wait. I need new imports for MotionEvent, ViewGroup and ActivityController.